The helpers that give the bundle key for fragment and activity arguments are named inconsistently: BaseFragment.argKey() on one side and BaseActivity.argumentKey() on the other. I want one consistent, clearer naming for this "item" bundle key, with every place that writes or reads arguments updated so nothing breaks.

Today HomePagerItemListFragment.newInstance stores the CategoryDto with putSerializable under BaseFragment.argKey(), and populateUI reads it back with arguments?.get under the same key before dealViewModel is used. The cast to CategoryDto throws if the key does not match, so writer and reader have to switch together. The same pairing holds in HomeDealsPagerFragment, which uses BaseActivity.argumentKey() for the ArrayList of categories. I am renaming the base helpers, to getBundleKeyItem() on BaseFragment and a bundleKeyItem property on BaseActivity, rather than adding aliases beside the old names. Keeping both would leave the inconsistency in place.

Every other caller of argKey() and argumentKey() needs a look and must move over as well, probably including activities that pass extras. A test should build each fragment through newInstance and run populateUI, checking that the CategoryDto, or the category list, comes back intact under the new key.